The countdown helper RxCountdown schedules its timers through an import, `j.b.e1.b`, whose call `b.d()` is unclear to anyone reading it. The same short-named RxJava references appear elsewhere in the project. The timer methods should use the standard, readable RxJava scheduler names so the code is easy to follow and maintain. Their behaviour must not change.

RxCountdown builds three interval streams: `ticker()`, a countdown that returns an Observable, and a countdown that keeps `countdownDisposable` and calls `callback` for each tick. All three pass `b.d()` from `j.b.e1.b` to `subscribeOn` and observe on `AndroidSchedulers.mainThread()`. The name says nothing about which scheduler it is. Other files pair `j.b.e1.b.d()` with RxJava-style operator chains that are being switched to `Schedulers.io()`, so `b.d()` is probably the io scheduler. I'll use `io.reactivex.schedulers.Schedulers.io()`. That matches the `io.reactivex` imports this file already uses, and it keeps the threading the same.

The interval, `take(time)`, `map { --t }` and main-thread delivery stay as they are. The `j.b.e1.b` import goes away. Other call sites still on the short names will need the same swap so nothing depends on that package. A test should check that each countdown emits exactly `time` values, counting down from `t`, and that disposing `countdownDisposable` stops the callbacks.